The ads/consent/purchase tests are not isolated from one another. The app keeps its context and its preferences in static fields, and Robolectric runs all tests of a JVM in one class loader. A test can therefore start with the previous test's Application or stored settings, and the current cleanup after each test does not reliably stop that. Each test should start the app as a fresh process would. The consent check should also ask the app's consent information for its status, rather than read a raw preference key and compare it with a bare number.

Today the test's tearDown clears the billing test purchases and calls AppState.reset(). The consent check opens the "ump_consent" shared preferences and expects "consent_status" to equal 1. Cleaning up after a test probably comes too late. Robolectric builds the Application before the test body runs. If AppContext.instance or PreferenceStore.instance still holds the previous test's objects at that moment, the app may keep a context from a dead Application and preferences bound to it. A reset in tearDown also depends on every test class remembering to call it. The magic 1 ties the test to how the consent library stores its state.

So I clear those two statics at the one point where Robolectric is about to set up the application state: onSetupApplicationState in a TestEnvironmentLifecyclePlugin. That makes every test begin like a new process, whichever class it belongs to, and the tearDown call to AppState.reset() can go. The plugin must be listed in META-INF/services, or it never runs. Whether AppState is still used elsewhere, or can be deleted, needs a look. The billing cleanup stays as it is.

For consent, the test reads the status through ConsentComponents.from(activity).consentInfoProvider and compares it with ConsentInfo.NOT_REQUIRED, so the check follows the app's own API. To pin down the isolation, the test setup that builds MainActivity now asserts that AppContext.instance.getApplication() is the very application this test created. If a stale context ever survives into a test, that assertion fails at once, rather than surfacing later as an odd ad or consent result.